Tests that seed comments.db with rows directly have no clean way to run a plain write statement through the test server. The core reload test fakes a result set just to insert one comment. Direct database writes should be simple and readable, since the new database-job tests depend on them.

Right now the reload test in CoreJobsTest inserts comment 7 for bob with s.query and tacks "returning id" onto the insert. That is probably there only because the query path expects a result set and would fail on a statement that returns no rows. The trick hides the intent. It also ties the test to the driver supporting RETURNING, and every new test that ages rows with an update or seeds data would need the same hack. DatabaseJobsTest already calls s.execute for its time updates, so the test server needs a helper that runs a statement and discards the result. That is cleaner than bending query to tolerate empty results.

The insert itself stays the same: id 7, bob's UUID, world at 1,64,1, text 'from db', with the same eleven values in the same order. Only the call changes, so the column count must still match PUBLICCOMMENTS. The test should still show that a row written behind the plugin's back appears after alice's /alqcomment reload, with /readcomments giving exactly "#7 READ TP null from db".